The app's lead requests (listing leads and closing the lead a sale came from) live in a class named `w_2` under `com.google.android.gms.measurement.internal`, with methods `a` and `c`. Callers can't tell what they do. Move the class into the app's own API package with descriptive names.

Right now, when an order is submitted and `submitData.getLEAD_ID()` is non-null and not empty as a string, OrderStatusFragment builds a `w_2` and calls `a(userId, lead_id, callback)` to close that lead. That class sits in a package that looks like a third-party library's internals, and the single-letter method names hide what happens. The class's own comment admits it is kept under the name the screens call it by. I'm moving it into `app.api` as `LeadRequests`, with `listLeads` and `closeLead`. I'm not wrapping it or aliasing it, so only one name remains. The try block that swallows every exception, including a missing login, stays as it is.

Every user has to follow the rename. That covers the click listeners, LeadCallRequester, LeadCommitmentCallback, and the callback classes whose constructors take the api. Those callbacks are already in `app.api`, so their imports just drop. The network test should still list three leads for user "101" and close lead "5001" with error code "0" and status "60".